The settled-orders screen in the seller income area, SellerTheSettlementFinishAct, has no test. Nothing checks that it lists only finished orders, leaving out ones still waiting to ship, or that it shows each amount formatted like the other income screens ("88.00元"). A regression in its filtering or formatting would go unnoticed, so it needs the same kind of coverage the rest of the income flow has.

The income tests already cover screens such as the withdrawal and settlement activities. The closest one waits until the adapter holds more items than the header and footer views combined, then reads the tv_money text of the first data row and expects "40.00元". The finished-settlement activity follows the same pattern: a list under swipe_target, filled after an asynchronous load. But nothing checks which orders reach it, so I want a test that seeds both kinds of order and looks at the result.

I'll create one order in OrderStore.FINISHED with totalamount set to 88, and one in WAIT_SEND that must not appear. The adapter may not be attached right away, so the wait checks for a non-null adapter before counting, and it waits for at least two items. Then I assert the exact count, 2 plus the footer views. I expect that to be one leading entry plus one order row, so the WAIT_SEND order being listed would push the count up. A looser "greater than" check like the neighbouring test's would miss that. Finally I read the money text at position 1 and expect "88.00元", which pins both which order is shown and the two-decimal 元 formatting. The activity needs a new import alongside the other seller activities.